The IDM login screen never completes sign-in now that the authorization redirect comes back on the app:// scheme. The WebView client only intercepts the old moj scheme, so the authorization code is never picked up or exchanged for a token, and users are left on the login page. Login should catch the app:// redirect, hide the page and finish the token exchange as before. The screen also needs to keep compiling against the renamed login callback in IdmManager and the renamed string getter in PreferenceStore.

Today the login WebView client parses each URL it is about to load. It only acts when the scheme equals "moj", ignoring case. In that case it hides the WebView, reads the "code" query parameter and hands the code on for the token exchange. Every other URL returns false and loads normally. The redirect URI the IDM side uses is probably app:// now. If so, the moj check never matches, the code is never read, and the WebView just tries to load the redirect itself. The narrowest fix is to change the scheme compared in that check to "app". I keep the case-insensitive comparison and the null guards on the Uri and its scheme. I am not widening the check to accept both schemes, because a stale moj redirect should not be treated as valid. I also reword the class comment and the inline comments so they name the app scheme.

The rest of the flow stays as it is. An app redirect without a code still falls through to return false, so the WebView loads it itself. That is the behaviour the closing comment describes, so I only adjust its wording. Non-app URLs are still left alone.

Two other edits come from renames elsewhere. IdmManager.LoginCallback's method is now onLoginResult, so this activity's override of onResult2 has to be renamed or it stops compiling. Its body is unchanged: result 1 still loads the claims. The language lookup in onCreate moves from getPreference to getString with the same arguments and the default "ar". Any other implementer of the callback and any other caller of the old preference methods probably needs the same update, and that still needs a look. A test should feed the client an app:// URL with a code and check that the URL is intercepted and the WebView is hidden. It should also check that an app:// URL without a code returns false, and that a moj:// URL is no longer intercepted.